The tone-playing class is hard to follow. The volume and the wake-up tone are bare numbers (100 and 10), so a reader cannot tell which tone plays or what scale the volume uses. The runnable that ends playback is named only for its order. I want the code to say what these values and steps mean, with no change to what plays or when, so later edits are safer.

Today `toneVolume` is set to 100 and `wakeUpTone` to 10, and both are passed straight to the ToneGenerator. As I understand the framework, those values are its maximum volume and the DTMF star tone, so I can swap in `ToneGenerator.MAX_VOLUME` and `ToneGenerator.TONE_DTMF_S`. I should check that these constants really equal 100 and 10, because the point is to keep the same sound. Keeping the fields and only changing their initialisers is better than adding my own constants, since the framework names are what a reader of the ToneGenerator docs will look for.

`thirdRunnable` stops the tone at the end of either path: after the full wake-up and command sequence (plus 17 ms), or after 5000 ms when only the command tone plays. "Third" stops being true in the else branch, where it is only the second post, so I'll name it for what it does. All the delays stay as they are. The matching fragment probably gets the same kind of cleanup in its parameter names. I don't see a behaviour change to test, so the check is that the same tones play at the same times.